The list screens (restaurants, police stations, shop goods) have no test for a search that matches nothing. In that case the service's message should appear, and once it is dismissed only the footer should be left, so no row from the earlier results can still be tapped. This needs to be pinned down across all three screens.

This test helper class already has a search routine that types a keyword into ET_1, clicks the button and waits until items is non-empty. That wait can't be used for an empty result, and the screens differ in how a search is started. Some use a plain click by label, others go through PlaceLists.click. So I'll write a new helper that takes the activity, its ListView, the keyword, a Runnable that runs the search, and the message the service is expected to give. The message also differs per screen: goods use "没有找到相关的商品" while the place lists use "没有找到相关的信息".

The helper sets the keyword and runs the search. It then checks Screens.alertMessage(), presses the dialog's positive button, and idles the main looper so the list is rebuilt. At that point the list's count must equal getFooterViewsCount(). That pins down the edge case where old rows outlive an empty search and stay clickable. The HallMain, SecurityMain and WapPlayMain tests each call it after a normal search, so there are always stale rows to be cleared.